Dictionary search history has two faults. Once the history holds its maximum number of rows, a new search for a dictionary type with no rows yet in the history cannot be recorded, because there is no row of that type to recycle. Choosing "most searched" ordering also does not work reliably: it often sorts by recency instead. New types should still be saved, and ordering by count should be honoured.

Today insertDicSearch handles a query that has no existing row by checking getCntDicSearchTotal against NUM_DICSEARCH. At or over the limit, it asks getOldDicSearch(dicType) for the least recently updated row of that type and overwrites it. The total counts rows of every dic_type, but the lookup is restricted to one type. When the history is full of other types, getOldDicSearch probably returns null, and the new search is then dropped or fails. I will only recycle when a row of that type actually comes back. Otherwise the code falls through to the ordinary insert with cnt 1. I am not adding a global eviction, because the existing comment says reuse is per dicType. A consequence is that the table can go past NUM_DICSEARCH by one row per newly seen type. The else branch that inserts probably needs restructuring so both the under-limit case and the null case reach it. I also want to confirm that getOldDicSearch returns null when there is no match and does not throw.

In getDicSearchs, order is compared to "DICSEARCH_ORDER_CNT" with ==. That compares references, so a string built at runtime falls through to update_time. Using the literal's equals fixes this and is null-tolerant. Tests should cover two cases. First, a full table with no rows of the new type still stores the query. Second, requesting count ordering with a non-interned string sorts by cnt.